ChangeDetectionPhase has only a placeholder TODO for documentation, and its constants are in alphabetical order, which hides how a pressure change moves from phase to phase. It should say what it describes and list its phases in the order a change goes through them.

The enum today has a bare "TODO" doc and lists DOWN_CHANGE_DETECTED first and UP_CHANGE_IN_PROGRESS last. That is alphabetical, not the order of detection. The neighbouring enums, SpeedState and PostProcessingMode, are getting the same treatment: a one-line doc and one constant per line in a meaningful order. So I write a doc comment that ties this enum to PressureFilterWithKalman's change detection. Then I order the constants from the settling transient, to unchanged, to the in-progress pair, to the detected pair, with up before down in each pair.

Reordering changes ordinal() and the natural compareTo order. I probably need to check for uses of ordinal(), values() indexing, EnumMap iteration order that something depends on, or anything persisted by ordinal. Switches and name() are unaffected. A test only needs to check that the constant names are the same six as before, so nothing is lost or renamed.